The test Javadoc comments begin with labels like "Job 11:", "Job 5:" or "Jobs 4 and 5:". These point to an internal work breakdown that a reader of the tests cannot look up. In a neighbouring test class, the comments and code also use the unclear class names ef and eg, and those classes are now being given readable names. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context.

Each test in PanelTest carries a Javadoc that starts with a job number: Job 11 for gamePanelFlushShowsDrawing, Job 5 for menuKey, Job 8 for settingsSurviveRestart, Job 9 for cookieManager and Job 10 for backupExportImport. After the prefix, each sentence already states what the test checks. Examples are the flush making getGraphics() drawing visible, the held menu key opening the menu, settings persisting in chen_set_rms, and cookies being saved to chen_cookie_rms. So the numbers add nothing a reader can use. I will drop the prefix and capitalise the sentence that follows. I considered replacing the numbers with links to the classes under test, but the descriptions already name the record stores and menu entries. That would add noise rather than meaning.

This is part of a wider cleanup. In CommandsAndListsTest, the class comment loses its "Jobs 4 and 5" label. The references to ef and eg become TextList and MenuList, and CommandAction in the icon test becomes Icon. Those renames must happen in the production classes too, which is why they travel together. Other test files probably carry the same job prefixes and still need a look. In PanelTest only comments change, so no assertion, setup or test name moves, and the existing tests should keep passing unchanged. There is nothing new for a test to pin down beyond compiling and running green after the renames elsewhere.